Text-range helpers are split between two places. The packed-long selection accessors for start and end live apart from the other range helpers, such as the existing max(long), which already sit in TextRanges. Callers that pull the selected text, or text before or after the cursor, depend on the older helper. We want one home for range decoding so callers use a single, consistent API.

Today CommonHelpers reads the start and end of a selection through TextRangeUtils.start and TextRangeUtils.end. The selection is a long that packs the start in the high 32 bits and the end in the low 32 bits. TextRanges already decodes the same packing in max(long), so the logic is duplicated across two classes. I'll give TextRanges its own start(long) and end(long), with start taking range >> 32 and end casting the long to int, matching what max already assumes. Then I'll point getSelectedText, getTextAfterCursor and getTextBeforeCursor at them. I'm doing a straight call-site swap rather than inlining shifts into CommonHelpers, which keeps the bit layout in one class.

The overflow clamping stays exactly as it is: the after-cursor sum falls back to content length, and the before-cursor difference falls back to zero. Only the accessor source changes. Other callers of TextRangeUtils probably exist and still need a look before that class can be trimmed or retired. A test should pin start and end for a packed range, including a reversed range where start exceeds end, plus the clamping at both overflow edges.